The view-binding classes call helper methods with unclear one-letter names (Utils.b, Utils.c) right next to descriptively named calls such as Utils.findRequiredView. The bindings should read consistently and say what each lookup does, so they are easier to review and maintain without changing any behaviour.

In BookRootActivity_ViewBinding the constructor binds recyclerView and tvTitle through Utils.b with the source view, an id, a field description and a target class. It binds ivBack through Utils.c on a view that Utils.findRequiredView has already found. The argument shapes show what each helper does: Utils.b probably finds a required view and casts it to the given type, and Utils.c probably only casts a view that is already found. I mean to use findRequiredViewAsType and castView, the names that match the existing findRequiredView. I will keep every id, description string and class argument exactly as it is, so any failure messages stay the same. I also still need to check that Utils actually defines both names with these signatures.

The same short names appear in the other bindings, including Utils.a in place of findRequiredView in some of them. I will rename those too, so no file keeps a mix of old and new names. Otherwise one leftover call leaves that file mixing old and new names. A test should pin down that binding still fills recyclerView, ivBack and tvTitle with the right types, and that a click on iv_back still reaches target.onClick through the debouncing listener.